The family storage request card and the server control screens don't compile together. Their shared state holders disagree on nullability: error, note, action and similar values are typed as nullable in some places and non-null in others. The card also calls approve and decline actions by the wrong names. Both screens should build and behave as before.

In RequestCard, error is declared as MutableState<String>. Other holders that take part in the same flow, such as the review action and FamStorageItem, expect MutableState<String?>, while the server panel content and the control actions item take MutableState<String>. The note is non-null here. FamStorageItem passes note as nullable today, and its reply is built by a helper. The two sides disagree, so the card can't receive the screen's error holder. The card also builds ApproveRequestAction and DeclineRequestAction, but the action classes it should call are named ApproveAction and DeclineAction. I'll make error nullable across the card and the server panel. I'll make note, action, target, requestId and jobId non-null, since empty strings already mean "nothing set." I'll also fix the two constructor names.

The remember keys in the card stay exactly as they are. Decline still isn't keyed on busy or error. Elsewhere the composable function-type classes become plain classes with operator invoke. Their callers then need explicit lambdas, and the private classes become internal so they can be reached. A test should render a storage request, approve it and decline it. It should check that a failure sets the error and that a null error shows nothing.